Sharing a page to Sina Weibo from the web view screen is supposed to shorten an overly long page title so that the title, a space and the page link together stay within Weibo's 240-unit text limit, where each Chinese character counts as two units. Nothing in the tests checks this today. The only share-popup test checks copying and sending to WeChat. If the trimming regressed, Weibo would get text that is too long or has the link cut off, and no test would catch it. I want a test that pins this behaviour down.

The share-popup test I have opens the activity with SHOWSHARE, taps "复制", then taps "微信". It checks that the started intent targets the WeChat ShareImgUI component. To make WeChat show up as a target, it registers a fake activity with the Robolectric package manager shadow, along with an ACTION_SEND / DEFAULT / text/plain intent filter. A Weibo test needs the same setup for com.sina.weibo's EditActivity. So I'll move those lines into a small static install(ComponentName) helper and let both tests call it, rather than copying the filter setup.

For the new test, I register Weibo and let pending main-looper work finish with AppIdle.settle(). Then I build WVActivity directly with an intent that carries URL set to PAGE, H5_TITLE set to 150 copies of '号', and SHOWSHARE. The shared open(...) helper probably doesn't let me pass a custom title, so I build the activity myself. 150 Chinese characters weigh 300 units, well over 240, so truncation has to happen whatever PAGE's length is. After tapping "新浪微博", I check that the next started intent targets the Weibo component. I also check that EXTRA_TEXT ends with a space followed by the full PAGE, so the link survives intact and only the title is cut.

The key assertion is the length of the title part, which should be exactly (240 - PAGE.length() - 1) / 2 characters. This assumes PAGE is plain ASCII, so each link character weighs one unit, and that the trimming counts the separator space. Integer division covers an odd remainder, since half a Chinese character can't fit. An exact equality is better than an upper bound, because it also catches over-trimming. I still need to confirm that the production trimming really uses this weighting, and whether it adds any ellipsis, because that would change the expected length.